Aborting an in-progress OIDC login does not free the local callback port. A late redirect can still reach the listener and flip the provider into an error state after the user has cancelled. After abort, the port should refuse connections and the provider should stay NOT_AUTHENTICATED.

Today AuthServer.stop() only interrupts the server thread. The thread, though, is blocked in serverSocket.accept(), and an interrupt does not unblock a blocking ServerSocket accept. So the listener keeps running until its timeout. Any request arriving in that window is handled, and a bad code probably ends in ERROR. Closing the socket from stop() is what actually wakes accept(). To do that I keep the socket in a volatile field. Closing makes accept() throw an IOException, which would hit handleError(). Since stop() interrupts first, I skip handleError() when the thread is interrupted. I also break out of the loop once authCode is set, so the listener doesn't keep serving after a successful callback.

The test calls authorize(), then abortAuthentication(). It should assert that a GET to the redirect URL throws IOException and that no ERROR status appears within 500 ms. The status should then still read NOT_AUTHENTICATED. Whether abortAuthentication() really calls stop() still needs a look.